When the wallpaper catalogue fails to parse, the grid stays empty and the user gets no message. Leaving the wallpaper screen mid-load also keeps its request and loading dialog alive. Failures should show the user the exception text, and leaving should cleanly drop pending work.

In WallpaperActivity's remote load, a JSONException is caught and only logged with printStackTrace. The adapter is set only after every item parses, so a parse failure leaves the grid empty and silent. Each call also builds a fresh Volley RequestQueue and never releases it. If the screen is destroyed before the response arrives, the listener still runs against a dead activity, and the progress dialog is never dismissed on that path. I want a long toast with e.toString() in the catch block, matching what the asset path of the other screens already shows.

For cleanup, I'll call CatalogueLoader.releaseOnDestroy with the queue and the progress dialog, rather than adding a one-off onDestroy override here. That helper observes the lifecycle and, on ON_DESTROY, cancels everything, stops the queue and dismisses the dialog. MainActivity, DetailActivity and BabePrivacy get the same call. A test should check that a malformed document raises a toast, and that destroying the activity mid-request dismisses the dialog and delivers no response.